The view-binding classes for the invitation wallet screen and several related shop and invitation screens import from packages with unclear short names. Annotations come from `c`, the click listener base from `h2`, and in some files the view lookups are single-letter helpers on `ViewUtils`. These do not match the annotation library or ButterKnife's public internals that the rest of the project uses. The bindings should use the standard AndroidX annotations and ButterKnife's own utilities and debouncing click listener, with no change to how clicks are routed to `target.click`.

Right now `InvationMoneyBagActivity_ViewBinding` imports `CallSuper` and `UiThread` from a package named `c`. It attaches four listeners built from `h2.ClickListener`: on `tv_withdraw`, `ll_moneyinfo`, `ll_account` and `ll_setting`. Each overrides `doClick(View)` and forwards to `target.click(p0)`. The view lookups here already go through `butterknife.internal.Utils.findRequiredView`. In that respect this file is ahead of some sibling bindings, such as the shop account, comment and add-project ones, which still call `ViewUtils.f`, `ViewUtils.e` and `ViewUtils.c`.

The fix is to import the annotations from `androidx.annotation` and replace `ClickListener` with `butterknife.internal.DebouncingOnClickListener`. That is the base class ButterKnife provides for exactly this pattern, and it already exposes an abstract `doClick(View)`. Because of that, each anonymous class keeps its override unchanged and only the superclass name changes. I prefer this to keeping or wrapping the `h2` type: the bindings then depend only on ButterKnife and AndroidX, and the unclear package names drop out of the dependency graph. In the files that still use `ViewUtils`, the calls map directly: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`.

The stored view fields such as `view7f0a0470` still let `unbind()` detach the listeners. I should check that `unbind()` still clears them the same way. Other bindings that reference `c` or `h2` probably need the same treatment, so a project-wide search is worthwhile. A test should confirm that each click on the four views reaches `target.click` with that view, and that a missing required view still fails with the same descriptive message.